Several helpers in the shared utility class have vague names that hide what they do; the generic item-parsing helper is one of them. The helpers should have names that say what they are for, with home feed sections loading exactly as they do today.

When a section is bound, HomeFeedAdapter builds a local ArrayList, which shadows the items field, by calling AppUtils.parseItems on the cached response stored under sectionKey(sec). It passes that list to a new VideoListAdapter together with sec.viewMoreLink. The name parseItems says nothing about which payload it expects. Other helpers in AppUtils are getting clearer names, such as openMediaDetails, dispatchAction, playSerie and refreshSession. I will rename this parser to parseFeedItems and update the call site here. The arguments and the surrounding code stay the same, so behaviour should not change.

I could keep parseItems as a thin alias so callers need no change. That would leave the vague name in use, so I prefer a clean rename that the compiler forces through every caller. Any other callers of parseItems elsewhere in the project still need checking. A test should check that a section with a given cached response still produces the same item list and view-more link in its VideoListAdapter.